When loading a list in the management screen fails with an exception, the error is only printed to the log. The user sees no message, and the list view can stay stuck or show stale rows. Failures should show a "获取数据失败" toast and leave the list in a sensible visible state.

Right now the catch block in the data-loading callback only calls printStackTrace, so a parse or network failure is silent. Nothing sets isError, and setListViewStatus is never called on this path, so the view probably stays in its loading state. A refresh may also have cleared the backing list before the failure, in which case the adapter still holds stale rows. I'll set isError, show a short toast, and then choose the status based on whether the list for the current tab exists.

Which list applies depends on position. Case 0 uses bbsList, case 1 uses huitie_list, cases 2 and 3 share dianping_list, and case 4 uses pingluns. I'll put this in a small hasList helper so the mapping isn't written inline inside the catch. When a list exists, I call notifyDataSetChanged on the adapter before setListViewStatus(SUCCESS), so the view never shows a list that is out of sync with its adapter. When no list exists, I fall back to status 0, which is probably the empty or error view; that meaning still needs a check. A test should throw during loading on each tab and confirm the toast appears and the correct status is set both with and without an existing list.